Across the list adapters, each `getview` override names its item parameter `T`. That reads like a generic type parameter rather than a value. In `MyCommentFragment` it is worse: the outer `BBScomment T` is shadowed by a nested adapter's `String T`, so readers have to work out which `T` each line means, including inside the click listener. Please give these parameters names that say what the item is (comment, post, order, message and so on) so the binding code is easy to follow. Nothing the user sees or does should change.

In `MyCommentFragment`, `getview` receives `final BBScomment T`. It uses it for the time, the title, the content list passed to a nested `Adapter<String>`, and an `onClick` that reads `T.getType()` and `T.getId()` to pick between `PostTetailsActivity` and `GoodDetailsActivity`. The nested adapter's own `getview` also declares a parameter `T`, a `String`, which hides the outer one inside that block. The code still compiles and does the right thing, because the `onClick` sits outside the nested adapter and so binds to the outer comment. But that only becomes clear after counting braces, and a single-letter uppercase name looks like a type variable throughout.

I'll rename the outer parameter to `comment` and the inner one to `item`, which removes the shadowing. The other adapters get the same treatment with names matching their element type: `post`, `order`, `message`, `url`, `enshrine` and `reply`. In `PrizeAdapter` the private `shareDialog` parameter becomes `order` as well, for consistency. I'm only changing names, not the surrounding structure. Reshaping the nested adapter or the listener would mix a behavioural change into what should be a pure rename.

There are details to keep intact. The outer parameter must stay `final`, because the anonymous `OnClickListener` captures it. The same goes for `final Order` in `PrizeAdapter`, whose image-loading callbacks and share callback use it. Every reference, including those inside anonymous classes, has to move to the new name, or the code will either fail to compile or silently bind to something else. The `"###"` split logic, the "留言：" prefixes and the intent extras `"id"`, `"good"` and `"isHaveUid"` keep their exact text. There is no behaviour to test beyond a clean build. A quick manual check that tapping a comment still opens the post or goods screen with the right id would confirm that the listener captures the comment.